The playback history and preview code declares its async results with an unclear type name, `c_2`, instead of the RxJava 3 `Completable` it stands for. That makes signatures hard to read and maintain. The signatures should name the real RxJava 3 type, with behavior unchanged.

Right now TrackHistoryRecorderImpl.recordTrackHistory returns `c_2`, imported from an unclear package, and simply hands back whatever `trackPlaybackHistoryCommand.addTrackHistory(trackId)` produces, with no filtering or mapping. The `TrackHistoryRecorder` interface it overrides declares the same `c_2` return type. So the implementation can't switch to `io.reactivex.rxjava3.core.Completable` alone: the interface has to change with it, or the override won't match. The same holds for the sibling recorders, preview loaders and by-id actions, which change in step.

I'm changing only the type and the import. The method body stays a direct pass-through. A wrapper such as `defer` isn't needed here, unlike PlaylistHistoryRecorderImpl, which already builds its result lazily. The repository's `addTrackHistory` probably already returns an RxJava 3 Completable; I still need to check that. If it does, this simply compiles. A test should confirm the returned Completable is exactly the repository's result, with trackId passed through unchanged.